AppConfig's fields carry a JsonField annotation that the project's JSON handling, which is Gson, probably does not honor. Server replies with keys such as aBFlag, adConfig, hotUpdateUrl, name and reviewState should reliably fill the matching fields, as in the other config models.

Right now AppConfig marks each of its five fields with @JsonField from a json package, while the rest of the helper package is moving to Gson. AdSdkConfig already parses with new Gson(), and AppConfig2 and AdSdkConfig's inner classes are switching to @SerializedName at the same time. Gson ignores annotations it doesn't know, so names are only matched by the field identifiers. I should check whether JsonHelper's fromJson2, which the new server code uses to read AppConfig, is backed by Gson; if so, it is likely the same story. The clean fix is to use Gson's own @SerializedName with the same key strings, so the wire names are explicit and survive any field renaming, rather than leaning on default field-name matching.

Only the import and the five annotations change. The keys, including the odd casing of "aBFlag", stay exactly as they are. The DefaultConstructorMarker and Intrinsics imports already come from kotlin.jvm.internal, so AppConfig needs nothing like AppConfig2's runtime-class swap. A test should parse a JSON object with all five keys into AppConfig through JsonHelper and assert that each field is filled, including the boolean aBFlag.